When the tag cache is refreshed, the existing rows in `tag_data` are deleted before the new ones are written, and the delete sits outside the transaction. If any insert fails, the table is left empty. A failed refresh should leave the previous tags in place.

In the non-ranking branch, the code gets the `episodeDao` (typed `x_2`) from `DramaCacheController`, and its helper `b`, cast to `DatabaseHelper`. It calls `delete("tag_data", null, null)` on a writable database straight away. Only after that does it open a transaction around the loop that inserts one `ContentValues` per `BlockInfo`. The delete has already been applied before `beginTransaction`, so rolling back the inserts cannot bring the old rows back. That is the empty-table failure.

The least invasive fix is to move the delete inside the existing try block, after `beginTransaction`, so that it commits or rolls back together with the inserts. I would rather do that than add a second transaction or hand-written restore logic. I also update the comments so they describe the new behaviour. The commit and end-transaction handling that follows the loop still needs a look, to confirm that `setTransactionSuccessful` is reached only when every row succeeds. A test should force one insert to fail and check that the earlier `tag_data` rows survive. It should also check that a clean run replaces them completely.